The ASTRATER fluid wiring test reads the `still` and `flowing` suppliers directly off the shared `ForgeFlowingFluid` properties. We no longer want it to depend on those two internal fields. The test should still confirm that the source and flowing fluids share one properties object, and that the fluid type, bucket, block and render layers are wired to the right registered objects.

Today the test casts `HammerModFluids.ASTRATER` and `FLOWING_ASTRATER` to `ForgeFlowingFluid`, takes `source.properties` as `tie`, and compares one list of expected objects against one list of actual values. Two entries in the actual list, `tie.still.get()` and `tie.flowing.get()`, reach into internals of the properties. The companion changes in other files probably stop relying on those fields being reachable, so the test has to stop using them too. Those two checks are also mostly redundant. `flowing.properties` is already asserted to be the same object as `source.properties`, and the bucket's fluid and the liquid block's fluid are both asserted to be `source`. Those checks already pin that the properties resolve back to the registered source fluid.

So I drop the still and flowing pairs from both lists and leave the others as they are, keeping the two lists the same length and in the same order. What the test still covers: the shared properties object, the fluid type against `ASTRATER_TYPE`, the bucket against `ASTRATER_BUCKET` and its fluid, the block against `HammerModBlocks.ASTRATER` and its fluid, and translucent render layers (`RenderType.m_110466_()`) for both source and flowing.